In the loop that builds the list of already-paired Bluetooth devices, each device is held in a variable called `notification`. It is a `ClientDevice`, not a notification, so the code misleads anyone reading the pairing logic or the log line. The name should match what the object is, and behaviour should stay exactly as it is.

Inside the pairedBtDevices loop I create a ClientDevice, mark it not dismissable, and make it visible only when the bond state is BOND_BONDED. I set its text to the MAC address and its title to the device name, log both through logger when one is present, and add it to pairedDevices. All of that is right, but the local is called `notification`. That suggests some other type, and it makes calls like getTitle and getText harder to follow. I'll rename it `clientDevice` in every place it is used: construction, the setters, the log message and the add call.

This only changes names, so nothing should behave differently. The log text, the visibility condition and the list contents stay the same. The same cleanup is going on elsewhere, for example host2 becoming logger and notification2 becoming device in setDevice, so the naming ends up consistent. No test needs to change. If there is a test for retrievePairedClientDevices, it should still pass and still check that each bonded device ends up with its address as text and its name as title.